The command processor and several of its callers still refer to members of their helper classes by names those classes no longer use. This covers subscription fields, the negotiated protocol version entry, the input log flush, the XML parser's attribute access, the writer's output stream, and a few client calls. As a result the client does not build. Every call site should reach these members under their current names, with no change in behaviour. That includes the version-dependent request formats, subscription throttling, response parsing and connection teardown. A session against a local protocol peer should then exercise the client end to end.

The command processor works with several collaborators. A Subscription carries a URL-like key, an interval and a timestamp. The Capabilities object hands out a version entry through findVersion(1). The input stream manager buffers raw input so it can be logged. The XML parser exposes the current element's attributes. The writer wraps an output stream and records the negotiated protocol version. As far as I can tell, those classes have settled on new member names: topic and interval on Subscription, protocolMajor and protocolMinor on the version entry, logBufferedInput on the stream manager, an inner parser field on the XML parser, and writer as the writer's stream field. This file still uses url, ival, indentSize/typeCode on the entry, flushLog, attributes and output. The fix is to bring each reference in line, keeping the same semantics.

The capabilities handshake needs the most care. The writer keeps the negotiated version in two fields whose names, indentSize and typeCode, are unclear for what they hold. SubscribeCommand and InterfaceCommand read them as major and minor. Version 1.0 selects "ObjectInfo", "onChange" and "enable". Minor versions 1 and 2 under major 1 select "onUpdate". So I fill indentSize from protocolMajor and typeCode from protocolMinor. Those two commands currently read versionHigh and versionLow, and they have to read the same writer fields I assign here, or the version checks would silently compare against defaults. I am keeping the writer's field names rather than renaming them as well. Renaming them would widen the change to every command that reads them, and that needs its own look.

The rest is mechanical but spread out. In subscribe, the "less" comparison and the interval update switch to sub.interval and s.interval. The resubscribe path that clones an active subscription for a new listener now passes s.topic and s.interval. The delivery throttle keeps its arithmetic: timestamp plus interval minus 150 ms, then a check on whether now is after that point. Only the field name changes. In the receive loop, every place that logged buffered input calls logBufferedInput, at end of document, after Data, after Rsp handling and after Status. The Rsp id, status and msg are read through parser.parser. In the close path the writer is flushed, and its stream closed and nulled through writer.writer, under the same null guard as before.

Edge cases stay where they were. A non-numeric Rsp id still falls back to -1. The throttle still assumes a non-null timestamp. A status 12 response still re-registers the command. Every handshake sets protocolReady and the writer version, but only the first fires EVENT_CAPABILITIES, because later ones arrive as reconnects. I must not reorder any of this while touching the names.

Outside this file, ServiceDescriptionFactory reads attributes through parser.parser and gains a way to attach a scope id to a parsed record. VehicleConnection calls shutdown and removeListener. It reads the secure-connection flag from encryptionSupported and gets an isConnecting query. The remaining files that change probably follow the same renames and still need checking.

A test should run a real session against a local ProtocolServer with credentials set. It should pin down four things. A 1.0 peer must get ObjectInfo, onChange and the "enable" timestamp value. Later versions must get the other forms. Rsp status and message must reach the pending command by id. Data for a subscribed topic must reach the listener no faster than the throttle allows. Shutdown should also close the connection cleanly and raise no stray error event.